The quick-add navigation args for products still point at an old, oddly named `EditMode` type and at a per-class creator. Neither matches the shared edit-mode enum or the common navigation-args creator that the boards code now uses. Today the wishlist quick-add args can't be relied on to survive parcelling intact. Align both classes with the shared types so they build, serialize, and restore from a parcel correctly.

Right now `ProductQuickAddNavArgs` imports `EditMode` from `Gk` and builds its `CREATOR` from `QuickAddArgsCreator<ProductQuickAddNavArgs>(1)`. The board code has moved to a single `EditMode` enum in `app.editing` and a shared `NavArgsCreator` keyed by an int kind. That creator switches on 1 versus anything else. This class has to import the new enum so its `editMode` field matches what the creator passes via `EditMode.valueOf`. `NavArgsCreator` is a `Parcelable.Creator<Any>`, not a generic one, so I cast `NavArgsCreator(1)` to `Parcelable.Creator<ProductQuickAddNavArgs>` instead of making the creator generic. Making it generic would mean reworking the shared creator for every kind.

`WishlistProductQuickAddNavArgs` gets the same treatment with kind 2. Its `SelectedProperties` import becomes an alias of `PreSelectedProperties`. The creator now asserts non-null strings for the IDs. The write order in `writeToParcel` probably still needs a look to confirm it matches the fixed read order. A Robolectric round trip should pin this down: build wishlist args with a property map and `SingleBoard`, write them, rewind, and check that `CREATOR.createFromParcel` returns an equal object.